The search result listener that handles catalog search responses is still bound to the old search fragment, but the search screen the user actually works in is now the tag search fragment. So paged card results, empty-page handling and next-page state go to the wrong screen instead of the one showing the results. The listener should work against the tag search fragment: it should clear that screen's progress and empty views, fill its card list and adapter, and update its paging state. This keeps paged search results working once the old fragment is out of the flow.

Right now SearchResultListener keeps a SearchFragment in its constructor and field. In onResponse it reads SearchFragment.loggingEnabled, hides the fragment's progress bar and empty view, takes its sampleCardList and searchAdapter, and calls the static SearchFragment.handleEmptyResult in two places. The first is when the reply has no sample cards. The second is when a loadType 1 page turns out to hold only duplicates. When getIsNextPage is true it sets searchAdapter.nextPage to loadType plus one and hasNextPage to TRUE. None of that logic is wrong. The problem is only which fragment owns it. The search flow is moving to SearchTagFragment, and the sibling listeners (TemplateSearchListener, SuggestedExtensionsErrorListener, SubCategorySearchErrorListener) are being moved over too. This one has to follow, or it can't be built with the tag fragment as its owner.

I'm keeping the change to a type swap: the field, the constructor parameter, the local variable, and the static references to loggingEnabled and handleEmptyResult. I won't touch the control flow. I also won't add an adapter interface or a second constructor that takes either fragment, even though that would let both screens share this listener. The siblings simply take SearchTagFragment directly, and a shared abstraction for one call site adds indirection for nothing. The other listeners had to rename members along the way, for example fromSource to toolName, adapter to resultsAdapter, and isFetching to isSuggestedTagsRequested. In this listener every member name stays the same, so SearchTagFragment has to expose hideProgressBar, hideEmptyView, sampleCardList, searchAdapter, a static loggingEnabled and a static handleEmptyResult with the same shapes. I still need to confirm each of those on SearchTagFragment, and also that its searchAdapter is the SearchResultAdapter with nextPage and hasNextPage.

The edge cases stay as they are. A duplicates-only page on loadType 1 still counts as an empty result. An empty page still reaches the next-page update. The locals that read loggingEnabled are still unused, so they don't matter. The things that could go wrong are a null searchAdapter on the new fragment, or handleEmptyResult behaving differently there. Both need a look. Whoever constructs SearchResultListener must now pass a SearchTagFragment, so those call sites have to move along with this.

A test should fake replies into a SearchTagFragment. An empty card list should trigger handleEmptyResult. A loadType 1 page made only of duplicate cards should take the same path. A non-empty page should append unique cards to sampleCardList. With isNextPage true, the adapter should end up with nextPage equal to loadType plus one and hasNextPage TRUE.